Several tests each switch the default locale by hand, to Arabic, Thai or German, and restore it in their own try/finally. Each copy repeats the same save, set and restore steps. Tests need one shared, dependable way to run code under a given locale that always restores the previous one.

The test in OpenFiscalDayUseCaseTest, aDayOpenedOnADeviceInArabicKeepsItsDatesInLatinDigits, saves Locale.getDefault(), sets the default to the "ar" tag inside a try, runs OpenFiscalDayUseCase and reads fiscalDayOpened from the sent DTO. It then restores the saved locale in the finally. Other tests repeat this with "th-TH" and Germany, and a few set the locale before the try. A missed restore leaks the locale into later tests and makes them fail in ways that are hard to trace.

I am adding a shared inline helper, inLocale(tag, block), next to awaitMain in the common test utilities. It saves the current default, sets the new one, returns the block's value and restores the saved locale in finally. I make it inline so that suspend calls and non-local returns still work inside the block. Here that means the call runs inside inLocale("ar"), plus an import of app.inLocale. The assertions stay as they are: the date sent and the saved report both match the US-formatted day. The other tests need the same import and rewrite.